The UI classes import the Kotlin function interfaces from a bare `functions` package. That package doesn't match the real Kotlin runtime location, so these classes can't resolve Function0, Function1 or Function3. They should reference the standard Kotlin JVM function types so the code compiles against the actual runtime.

Right now GroupCardContent implements Function3 and uses Function0, and both are imported from `functions`. The `@Override` comment on `invoke` also names `functions.Function3`. ActionAdapter has the same problem with Function1. The Kotlin standard library keeps these interfaces under `kotlin.jvm.functions`, so the short package name is wrong. Classes that implement or pass these lambdas won't link with Kotlin code, which expects the real types. The fix is to point the imports at `kotlin.jvm.functions`. I don't want a local shim package mirroring `functions`, because that would produce incompatible duplicate types. I'm also updating the override comments so they stay accurate.

Other imports have similar short roots, such as `internal.Intrinsics`, `core.Unit`, `collections.Indexing` and `text.StringsKt`. They probably need the same treatment, but I'll check each one before changing it. I'm not touching them here. More files depend on these function interfaces, so I have to sweep every `functions.` import across the project. The bodies of `invoke` and `h` stay as they are. The main check is that the project compiles. A test should confirm that GroupCardContent is accepted where a `kotlin.jvm.functions.Function3` is expected.